This fragment, and many other screens and adapters, call EventBus through unclear short method names (t, y, o, and f in place of getDefault) rather than the library's documented calls. The subscribe, unsubscribe and post calls should read as standard EventBus usage, so the code is understandable and builds against the library.

Right now, in FollowFansFriendFragment, onCreateView-time setup calls EventBus.getDefault().t(this) after ButterKnife.bind, and teardown calls y(this) after ButterKnife.unbind. The comments say these are the register and unregister pair that limits events to the time a view exists. The names don't say that. They probably don't match the EventBus version we link against either. I'll switch them to register and unregister in the same places, keeping the ordering. Registration still happens before initView and initEvent, and unregistration still happens before loadTask is cancelled.

The same pattern shows up across the codebase. EventBus.f() stands in for getDefault(), and o(...) stands in for post(...), in ImageGridActivity, TicketHomeActivity, the adapters and elsewhere. All of these need the same renaming. Aliasing the short names in a wrapper would keep the confusion, so a straight rename is better. Message codes and payloads must stay exactly as they are. A test should check that a registered fragment receives a posted EventBusMessage, and stops receiving it after onDestroyView.